The Review activity passes bare integers to Android APIs and depends on comments to say what they mean. For example, browser.setVisibility(8) is annotated "8 is View.GONE", setVisibility(0) and setVisibility(4) are used for the answer marks, and openFileOutput(fileName, 0) is explained as MODE_PRIVATE. Readers have to decode each number, and a comment can drift from the code it describes. These calls should say their intent directly through the framework's named values, with no change in behaviour, so the review screen shows, hides and saves exactly as it does today.

Review currently sets the webview's visibility with 8 and the correct/wrong mark images with 0 and 4. It writes files with openFileOutput(fileName, 0). Each call either has a comment translating the number or has no comment at all. The second group is the risky one: in the wrong-answer branch, the imviews[0..3] calls and the second imview call pass 0 with nothing saying it means visible. Someone scanning the switch on gold has to know Android's visibility encoding to see which answer gets revealed.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE for the three visibility states and MODE_PRIVATE, inherited from Context, for the file mode. These are the same int values the literals stand for, so runtime behaviour is identical. I considered defining local constants in the class instead, but that would just duplicate the framework's own names. Leaving the numbers in place with better comments would keep the drift problem. Once the call names the constant, most comments become redundant and I drop them. I keep the part that carries real information: INVISIBLE keeps layout space while hiding the mark, and MODE_PRIVATE replaces existing file content. The note that setContentView must run before findViewById for the webview also stays.

The same cleanup is happening in the sibling classes so the codebase reads consistently. ChooseLevel uses Button.INVISIBLE and Button.VISIBLE. KidsVoca and Intro replace the "window" string with WINDOW_SERVICE. Intro uses the named ConnectivityManager types, a FILL_PARENT layout constant and Build.VERSION_CODES.FROYO. Network uses LOG_EXPOSE and the MSG_ADV_* message types. In Review I only need to check that View is already imported, which it probably is given the other View usage, and that MODE_PRIVATE resolves because Review extends Activity.

There is no new logic, so there are no edge cases in the branching. The ordering in the wrong-answer path, where mark and answer images are set visible and later reset to invisible, is untouched. So are the CorrectCount increment and the sound playback. A test should pin behaviour down rather than source. After a wrong answer, the wrong mark and exactly the ans image matching gold should be VISIBLE. After moving on, all of them should be INVISIBLE, not GONE, so the layout does not shift. The webview should start GONE. A fileWrite followed by a second fileWrite to the same name should leave only the second text.